The theme editor's list holders and adapters still call the old device-detection and logging helpers (DeviceUtils and LogUtils). The rest of the utils package is being consolidated onto CommonUtils2 for device checks and ThemeLog for logging. The local edit-theme row holder needs to follow along so it keeps building and behaves the same. That means the same wider margins on foldables and tablets, and the same error logging when exposure reporting fails.

Right now EditThemeViewLocalHolder picks its HorizontalScrollDecoration by asking DeviceUtils.getInstance() whether the device is a fold (24dp and 8dp) or a pad (30dp and 8dp), and otherwise uses the default decoration. In onItemViewVisible it catches any exception from building and sending the exposure report, and logs it through LogUtils.e with the tag and the exception. Neither call site needs new logic. The need is that the helpers are moving: CommonUtils2 now carries isFold/isPad as a singleton, and ThemeLog takes over e/d/nof. The sibling EditThemeViewHolder, the wallpaper aggregation adapter and the full preview pager adapter are switching the same way. I swap the two imports and the three call sites rather than adding a local shim or keeping the old classes around, so every caller ends up on a single source of truth.

The order of checks stays the same: fold first, then pad. That matters for any device that might report both. I should confirm that CommonUtils2.isFold/isPad return the same values DeviceUtils did, and that ThemeLog.e has the (tag, message, throwable) overload. I also need to look for any remaining DeviceUtils or LogUtils references elsewhere before those classes go away. A test should pin down the decoration chosen for fold, pad and phone, and that a thrown exception in the exposure path is still logged, not propagated.